The animator JSON converter still uses the old JSON context type in its serialize and parse entry points. The serializer and parser interfaces it implements, and the parsers it calls, now work with the newer context type. The converter needs to line up with them so the project builds and the same context flows through serializing and parsing animators.

AnimatorJsonConverter implements JsonSerializer2 and JsonParser. Its serialize(context, value) casts the value to WrapperBase and passes it to serializeAnimator. That method sends a ProviderWrapper's source to colorAnimatorParser.serialize with the same context, handles a WrapperItem in its own branch, and returns null for any other subtype. parse reads the type through ErrorReporter.readType. All three signatures take JsonContext. The sibling converters and parsers, such as AnimatorJsonParser, RatioJsonConverter, TextValueConverter and FocusStyleCodec, are moving to JsonContext2. So this class probably no longer matches the interface methods, and it may also hand the wrong type to the color parser.

The fix is to change the parameter type to JsonContext2 in all three methods. I leave the bodies alone so dispatch and the null fallback behave exactly as before. A cast or adapter that bridges the two context types is possible, but it would keep two context types in use for no benefit. These methods have no @Override, so a mismatch may not be flagged where they are declared, and I still need to check the rest of the class and its callers for JsonContext. A test should confirm that a ProviderWrapper still goes to the color parser with the caller's context, that an unknown subtype yields null, and that parse still dispatches by type.